The data-load provider used by the request pipeline, its interface, and the test that covers it all use one-letter names: a() through f() for the getters, and overloaded a(...) methods for the setters. Reading the test gives no hint which accessor returns the cache decoder and which returns the transcoder. Callers have the same problem. The accessors should have descriptive names, such as getCacheDecoder and setSourceDecoder, and the test should build its collaborators from real library types. The behaviour the test checks must stay exactly as it is: overrides fall through to the delegate, and a clone keeps its overrides to itself.

Today the overriding provider `a` wraps a delegate `f` and holds optional overrides in fields named `b`, `c`, `d`, `e` and `f`. Most of those field letters do not match the getter letters. For example, getter `a()` reads field `b`, and getter `c()` reads field `f`. Each getter returns its override if one is set and otherwise asks the delegate. `e()`, the model loader, always goes to the delegate because it has no setter. There are two setters, and both are called `a`. Java tells them apart only by their parameter type, a `d<T, Z>` or an `a_2<T>`. So in the test, `provider.a(ownDecoder)` and `copy.a(ownEncoder)` look identical but change different slots. `clone()` hands off to `g()`, which does a shallow `super.clone()`.

The real problem is readability and the risk of mistakes. The logic itself works. Someone reading the test has to map each letter to a role in their head, and one wrong letter in an assertion would still compile. I will give the interfaces and the provider role-based names: `getCacheDecoder`, `getSourceDecoder`, `getSourceEncoder`, `getEncoder`, `getModelLoader` and `getTranscoder`. The two setters become `setSourceDecoder` and `setSourceEncoder`, which removes the overload. `g()` becomes `copy()`. The fields get matching names, and the delegate field becomes `delegate`. I could also rename the classes `a` and `f`, but that reaches much further than this test, so I am leaving those two names alone for now.

The test currently builds its collaborators as anonymous subclasses with empty bodies, such as `new d<File, String>() { }`. Once these are the real `ResourceDecoder`, `Encoder`, `ResourceEncoder` and `ResourceTranscoder` types, an empty body probably won't compile, because those types have abstract methods. Writing stub implementations by hand would add noise. Instead I will use the library's no-op types: `NullDecoder`, `NullEncoder`, `NullResourceEncoder` and `UnitTranscoder`. `ModelLoader` looks like it takes `(model, width, height)`, so a lambda returning null is enough for it.

One detail needs care. Every assertion here but one is `assertSame`, so every stub has to be its own instance. `ownDecoder` must not be the same object as `delegate.sourceDecoder`, or the override check passes even if the override is ignored. I must use `new NullDecoder<>()` and similar constructors, not any shared singleton accessor these classes might offer.

The test should keep checking the same three things under the new names. First, with no overrides, all six getters return exactly the delegate's objects. Second, after `setSourceDecoder`, `getSourceDecoder` returns the override. Third, after cloning, the copy is a different object. Setting a source encoder on the copy changes only the copy. The copy still has the source decoder override it inherited, and the original still returns the delegate's source encoder. That last check is what shows the shallow clone really keeps later overrides apart.

Outside this file, the parent interface `b<T, Z>` becomes `DataLoadProvider`, with the four getter names. The `f` interface gets `getModelLoader` and `getTranscoder`. Any other implementations of these interfaces and any callers of the old letter methods probably need the same renames, and I still need to find them across the project. I should also check whether anything else calls `g()` directly.